The LevelConfig size fields sizeB and sizeC have opaque names, so every packet class that sizes a code or name buffer, or computes a record length from them, is hard to read. Give them names that say what they hold, the instrument code length and the name length, with no change in behaviour.

Today InstrumentKey allocates its code array with LevelConfig.sizeB. copyFrom grows the array to at least sizeB, zeroes that many bytes, then copies src. The same constant appears in many record-size formulas, such as sizeB + 2 + 7 in BaseRecord and the + 9 and + 13 offsets in the KLine, trend and trade parsers. sizeC sizes name buffers. The names say nothing about intent. Renaming the fields to codeLength and nameLength is a plain mechanical rename. Adding aliases beside the old names would leave two spellings in use, so I'd rather replace every use, including in comments and javadoc like the copyFrom description, so the docs don't drift. sizeD and sizeE stay as they are for now because their meaning is less clear to me.

Every reference has to move together or the build breaks. That covers the record classes, the parsers and the ContractPageTest helper that computes the key length. I still need a project-wide search for the remaining users. Values and arithmetic must stay identical. The existing tests, such as the cut-reply check on TradeGrid, should pass with only the rename applied to them, and that pins down that the parsed byte counts did not shift.